Tests in ManageArrangeTest sometimes tap a save button and nothing happens. The cause is the one-second same-id tap guard, which remembers the last tap across tests. Each test should start with that guard cleared, so that its first tap on a save button always goes through, whatever tests ran before.

The setup in ManageArrangeTest already turns ButterKnife's DebouncingOnClickListener back on through reflection before each test. It does nothing about the app's own guard in ViewUtils. That guard ignores a tap on the same view id if it comes within 1 s of the last one. It keeps the time in a static field, lastClickTime, so the value carries over from one test to the next in the same process. When one test ends with a tap on a save button and the next test taps a button with the same id soon after, the second tap is dropped. The test then fails on a save that never happened.

I'll reset that static field to 0 in the same setup block, using the same reflection pattern as for the debounce flag. I prefer this to adding sleeps or exposing a reset hook in production code. Resetting before each test is enough, because a double tap inside one test should still be dropped. A test should show that the first save tap in each test is handled even right after another test tapped the same button.